TaskActivity still calls refreshView.j() to end a pull-to-refresh. That one-letter call is unreadable. It no longer matches the pull-to-refresh API the other screens now use, which names this call onRefreshComplete(). TaskActivity should finish refreshes through that named call on both success and failure. The screen should behave exactly as before.

In TaskActivity, the pull-down listener stores refreshView in a field and then calls loadTaskList. Both callbacks of loadTaskList, onSuccess and onFailure, check that refreshView is non-null, call j() on it, and hide loadingView. The comment in the listener also refers to j(). Other screens (HistoryRedPtPageFragment, ColumnPage, GuardActivity, HistoryActivity) now call onRefreshComplete() and use names like Mode.BOTH and OnRefreshListener2. So j() is the same end-refresh call under a name that is unclear. This file probably needs the descriptive name to keep compiling against the library as the rest of the project uses it.

The fix is a plain rename in both callbacks, plus an update to the comment so it names onRefreshComplete(). I keep the null check, because loads started from onResume can run before any pull, when refreshView is still null. I don't add an isRefreshing() guard like GuardActivity's, since this screen never had one. To test, pull to refresh and confirm the header resets after both a successful load and a failed one. Also open the screen without pulling and confirm nothing crashes.